BeautifyActivity builds its own hard-coded palette of colour choices (black, white and a fixed set of hex colours) right inside the activity. The palette should live in one shared place, so other screens can offer the same colours and there is only one definition to keep up to date.

Today buildColorList in BeautifyActivity builds a fresh ArrayList<Int>. It adds Color.BLACK and Color.WHITE, then runs Color.parseColor over nineteen hex strings. The KDoc above it counts 21 entries in all. So the palette lives in one private inline function and can't be reused. I want it to come from the ColorLists utility in the util package, through getFilterColors(). The function keeps its name and return type, so callers in this activity stay as they are. I'd rather keep the function as a thin delegate than inline the call at each use site, which keeps this change small.

Before I switch, I need to check that ColorLists.getFilterColors() returns an ArrayList<Int>, or something that converts to one, with the same entries in the same order: black, white, then the nineteen colours. A test should pin down that order and the count of 21. It should also check that callers get a fresh list, or at least don't mutate a shared one. Once the literals are gone, the Color import in this file may be unused, so I'll check for that.